Reading and sharing tags goes wrong in a few edge cases. A message whose first record is an empty well-known URI record, followed by an absolute-URI record, should show just one link: the address carried in the absolute-URI record. Wi-Fi QR codes should mark open networks as having no password and escape special characters, so phone cameras can join. A saved tag with no NDEF message should reopen cleanly instead of failing.

The parser tests only check well-formed messages today: location, social and email records come back in order. Two cases are missing. The first is a well-known URI record with an empty payload. It should be dropped rather than turned into a meaningless link. The second is a TNF_ABSOLUTE_URI record, whose address sits in the type field and whose payload is empty, so reading the payload probably yields nothing useful. My test builds both records in one message and expects a single UriRecord whose uri is "https://example.com/door". Pinning "single" also catches the empty record leaking through as a second entry.

For Wi-Fi, I build records through NfcUtils.createWifiRecord so the test uses the same encoding the app writes, then run them through WifiRecord.parse and genQRCode. An open network with authentication "Open" and encryption "None" must produce T:nopass with an empty P field. The semicolon in the SSID "Cafe;1" must be escaped with a backslash. A "WPA2-Personal" network must map to T:WPA, and the colon in its password "a:b" must be escaped. These exact strings are what scanners accept, so I assert them literally. The repository side needs a matching check that a saved tag with a null message reopens with its name and a null ndfMessage.